The logcat page still sets up its list and row clicks through short, unclear names (d_2, h, d_2.c with its a method, an i_2 field, setColumnCount, config). The other list pages now use the quick-adapter library's own types and the shared list setup. The logcat page should do the same, so it builds against the same list and adapter API as the other pages. Tapping a log row must still open its menu, including the option to load the URL and the option to download it.

Today the page sets one column, configures the list with R.layout.item_logcat and installs ItemClickListener by assigning it to nAdapter's i_2 field. ItemClickListener implements d_2.c and overrides a(adapter: d_2<Any, h>?, view, pos). It looks up the item by position, pops up a menu and either loads item.url through Manager or strips any query string before downloading. The types and members the page relies on have unclear names, and the other click listeners already implement BaseQuickAdapter.OnItemClickListener and are registered with setOnItemClickListener.

So I will import BaseQuickAdapter, BaseViewHolder and IListView in place of d_2 and h. I'll set columnCount as a property and configure through the static IListView.configure(listView, R.layout.item_logcat), the same form QmEditorPage now uses. The listener gets registered with setOnItemClickListener rather than by writing a field. ItemClickListener becomes an OnItemClickListener overriding onItemClick(adapter: BaseQuickAdapter<Any, BaseViewHolder>, view, pos). The body stays as it is, so the touch-based menu position and the menu actions are unchanged. The Java listeners elsewhere now take a raw BaseQuickAdapter, so I should confirm the Kotlin override's parameter type still matches the interface and compiles.

In the download branch, url is declared String? and then reassigned, so I'll write url!!.contains("?") to make the non-null use explicit. url comes from item.url!!, so that adds no new failure path. A test should check three things: tapping a row invokes this listener with the right position, the load option passes item.url to Manager, and a URL with a query string is downloaded under the name between the last "/" and the "?".